The component that builds the view-model factory keeps its two parent components in fields named moduleA and moduleB. Those names don't say which one is the app-level component and which is the activity-retained scope, so anyone reading or wiring this code has to check the types to tell them apart. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

SingletonComponent gets an AppModuleComponent and a ScopeComponent through its constructor. It stores them as moduleA and moduleB and later copies them into ViewModelArgs when it builds the internal factory. The names are positional, so the reader can't tell from them that one is the application component and the other is the retained scope. Sibling classes are getting the same cleanup: dataSourceProvider becomes networkStateProvider, the Supabase config lazies get real names, and ScopeComponent's lazyFactory becomes retainedLifecycleProvider. I'll rename the fields and constructor parameters here to appComponent and retainedComponent, which matches that vocabulary.

ViewModelArgs still exposes its own fields as moduleA and moduleB. I'm not renaming those now, because other code probably reads them and that needs a separate check. The assignment just maps appComponent to moduleA and retainedComponent to moduleB, which is the same pairing as today. The one thing to get right is the order: nothing may get swapped. A test should build the component with distinct instances and assert that ViewModelArgs receives the app component as moduleA and the scope component as moduleB. Any external readers of the old public field names also need a look.